A venue member who may only read the news still sees the "Добавить новость" button at the top of the news screen. Pressing it opens the edit sheet for a new post, even though that member is not allowed to publish. The rows' "Изменить" and "Удалить" actions should also be offered only to someone who may change the posts. A read-only member, such as a waiter with only news viewing, should see the posts and nothing to add, change or delete. Owners should keep the full set of controls.

Today NewsScreen always draws the header row with the title "Новости" and a Button labelled "Добавить новость". That button sets editing to an empty NewsPost, which opens the edit sheet for a new post. Nothing gates it, so a viewer gets an add control. The cause is that the payload carries only the list of posts and no sign of the user's rights. The router probably hands the news screen no session rights, so the screen has nothing to check.

The fix is to carry the right with the posts. NewsPayload gains a canManage flag, and the serializer reads and writes it as an optional element that defaults to false. Through PayloadRowHandler.canManage, the rows, which already receive the whole payload, can hide "Изменить" and "Удалить". I would rather gate the add button on the same payload.canManage in NewsScreen than look for a separate permission source, so the header and the rows cannot disagree. The button keeps its ApplyOperation kind 10 semantics when it is shown. I will also note the rule in the doc comment.

Because the flag defaults to false, a reply that lacks the key now hides all editing. The server therefore has to send it for managers, and that still needs a check, or owners lose their controls. The test I have in mind works like this. An owner publishes a post through the API. A waiter with only viewNews then signs in and opens "Новости". The test asserts that the post's title is listed and that "Добавить новость", "Изменить" and "Удалить" are all absent.